The bet slip data factory helpers don't compile against the betslip model classes, because they use stale constructor argument names. I want the multiples, accumulator, bet builder and single-bet builders to construct their models with the current parameter names, so the bet slip list builds again.

HandleMultiplesFunction builds a BetSlipMultiplyModel for every multiples item except "ACCUMULATOR" when isExpanded is true. It passes the named arguments item, betSlipLocked, showKeyboard and betSlipAccumulatorConformer. Those names probably no longer match the model's constructor. The sibling helpers show the names in use elsewhere: isLocked, isKeyboardOpen and betSlipAccumulatorActions. So I'll rename the arguments to betSlipMultiplesItem, isLocked, isKeyboardOpen and betSlipAccumulatorActions. The values, the filter and the keyboard-match condition stay exactly as they are. I keep named arguments instead of switching to positional ones, because names protect against silently swapping the two booleans.

The other helper classes need the same treatment. Their visibility also moves from private to internal so that BetSlipDataFactory can construct them directly. The factory's lazy conformer also has to instantiate BetSlipAccumulatorConformer, typed as the BetSlipAccumulatorActions interface. A test should confirm that an expanded slip yields one multiply model per non-accumulator item, and that only the expandedKeyboardItem match has its keyboard open.